SubscriptionTest can start on a database left over from whatever test ran earlier in the same JVM. The user it stores may then not be the one the test expects. Each test should begin from a fresh database so its stored user is its own, whatever order the tests run in.

Right now openProfile signs in and inserts User "1", "Test User" through AppPreferences.userDao. It never closes the DBHelper.instance it may inherit. The @After method closeDatabase nulls ApiClient.retrofit, closes DBHelper.instance and sets it to null. So this class tidies up after itself but trusts every earlier test to have done the same. If another test in the JVM left a DBHelper open with its own user stored, SubscriptionTest probably reads that state. The simplest fix is to call closeDatabase at the start of openProfile too, so the existing teardown does double duty. I prefer that over adding a separate reset helper.

Calling it first means DBHelper.instance may already be null, and close() on it would throw. So closeDatabase needs a null guard. That also covers a run where an earlier failure left nothing open. ApiClient.retrofit is nulled both times, which looks harmless. A useful check is to run another test that stores a different user before this class, and confirm the subscription tests still see "Test User".